TabViewPagerBinding registers its tab layout and view pager under fixed integer resource ids. These numbers stop matching whenever the resource table is regenerated, so the binding can fail to find its views. It should look them up by their named resource ids.

In its static block, TabViewPagerBinding fills sViewsWithIds with two raw integers: 2131296557 maps to slot 1 and 2131296558 maps to slot 2. Those integers are only valid for one particular build of the resource table. If a layout or id is added, removed or reordered, the numbers can point at something else. The binding would then miss the TabLayout or ViewPager, or bind the wrong view.

I will switch to R.id.tab_view_pager_tab_layout and R.id.tab_view_pager_view_pager, importing com.welsario.R, and keep slots 1 and 2 unchanged. Hard-coding the current values again would only postpone the same failure. Several sibling bindings need the same fix, for their sViewsWithIds entries and for BR variable ids. I still need to confirm that both ids are declared in the layout. A test should inflate the binding and check that the tab layout and view pager fields are non-null and have the expected types.